The number helper class has misleading names that make it hard to read and easy to misuse. The distance and time formatters both call their argument "fee", though neither deals with money. The haversine method is called "algorithm", which says nothing about returning meters between two points. A local variable is named "a", and string resources use a long package-qualified path. Similar vague names (string, flag, edt_code, mEditText1/2) exist in the login, register and password screens. Please give these clear, descriptive names without changing any behaviour.

Right now the helper class works, but its names mislead. `formatDistance(double fee)` divides its argument by 1000 and formats it to two decimals. `formatTime(String fee)` pads inputs shorter than four characters to four digits with leading zeros and puts a colon after the first two characters. Neither has anything to do with a fee. The haversine method is public and named `algorithm`, which hides both what it computes and that it returns meters, with longitude before latitude in each pair. `getDoubleLength` builds its result in a variable called `a`. `checkDistance` and the day/hour formatter refer to strings as `com.zh.sdx.R.string...` even though the plain `R` form would read better.

This is a readability problem, not a bug. The fix is renaming only. `fee` becomes `distance` in the distance formatter and `time` in the time formatter, `a` becomes `digits`, and `algorithm` becomes `getDistance`. I thought about a bigger cleanup, for example making `formatTime` trim long inputs or reject non-numeric ones, or merging the mile and feet branches. I'm deliberately leaving that out. This pass should keep every output byte the same so it can be reviewed as a pure rename. For the same reason I keep `getDistance`'s parameter list and order, so only the name changes for callers.

Renaming a public method means every caller has to change. `checkDistance` calls it inside the class, and that call gets updated here. Other places in the project probably call `algorithm` as well, and I still need to search for them so the build doesn't break. Dropping the package prefix from the `R` references only works if plain `R` resolves to the app's resources in this file. That depends on the class's package or an import, and I need to confirm it. If it resolved to a library's `R`, the string IDs would not exist. The related screens get the same treatment: `string` becomes `promoCode`, `mEditText1`/`mEditText2` become `mPwdEditText`/`mPwdAgainEditText`, `edt_code` becomes `verifyCode`, and `flag` becomes `phone`. The TextWatcher parameters get the framework's meaningful names.

Some existing behaviour just has to survive the rename untouched. A short non-numeric time string still throws NumberFormatException from `Integer.parseInt`. Inputs longer than four characters are still not trimmed. The feet branch still truncates through the int cast. `getDoubleLength` still only pads single-digit values and leaves longer ones like "123" alone.

Tests should fix the current outputs so that any accidental semantic change shows up. `formatTime("930")` should give "09:30". A one-digit value through `getDoubleLength` should gain a leading zero, and "123" should stay as it is. The mile path should match the commented example of 3218.688 m giving "2.00". `getDistance` should return 0 for identical points, and swapping the two points should give the same result. Compiling the whole project is the real check that no caller of the old name is left.